The guide point model no longer exposes a single road type or the old road-signboard image accessor. Its accessors now distinguish the road type entering the point and use a renamed signboard image id. The guidance list adapter still calls the old getter. It has to follow the new API so it compiles and keeps highlighting highway entries.

Today the adapter colours each list row by checking `getGuidePoint().getRoadType() == LibraRoadType.HIGHWAY`. If it matches, the row and the direction image get the express background colours. Otherwise they get the ordinary ones. The guide point class's road-type accessor is becoming `getInRoadType()`, which is probably the road type on the approach into the point. The old name will break the build. I map the old call to the incoming road type instead of any outgoing variant. That keeps the current meaning: the colours follow the road the user is on when reaching the point.

The same rename has to go into the shared list filter in the list layout. The adapter shares that filter, so both must judge LOCAL against the same field or their indexes drift apart. It also has to go into the map/guide mode layouts, the signboard layouts (Java and Kotlin beta), and the target guide point layout. Separately, `getRoadSignboardImageId` becomes `getSignboardImageId`. A test should check that a highway-incoming point gets the express colours and a local one gets the ordinary colours.